Every enum builds its cached entries list through a different in-house helper: EnumEntrySupport, Enums, EnumSupport, or the unclear e5. PublicSuffix's nested enum is one of them. Please have all of them build entries the same way, from Kotlin's standard library, so there is one consistent, well-known path.

Today the nested enum in PublicSuffix (with PRIVATE and UNLISTED among its constants) fills its static $ENTRIES once from values() through EnumEntrySupport.entriesOf. getEntries then returns that same object. Other enums in the project do the same job through Enums.entriesOf, EnumSupport.entriesOf, or e5.n. That gives several helpers for one purpose, and the name e5 says nothing about what it does. The kotlin.enums.EnumEntries type is already imported, so the standard factory EnumEntriesKt.enumEntries is the obvious single choice. I'm dropping the project's helpers rather than picking one of them to standardize on, because none of them are needed once the library function is used.

I only change the import and the initializer. The field stays static final and is still built once, so getEntries keeps returning the same instance in declaration order. The same swap goes into every other enum, and afterward I need to check whether the old helper classes still have callers. A test should pin down that getEntries returns an identical object on repeated calls and that its order matches values().